The player and game record fields have names that don't say what they hold. The score log sits in comment, the running sum in round, the game id in rank. This makes score and persistence code easy to misread. The fields should be named after what they actually store.

Right now ScoreTable.updateTotal adds up the MutableInteger entries and writes player.data.round = player.data.total + sum. reloadEntries rebuilds the entries by splitting player.data.comment on "<;>". PersonDao maps those same fields to the SumScore, InitialScore and ScoreLog columns, and it maps rank to tblGame_id, score to HeadIndex and color to PersonIndex. The names don't match the meaning, so every reader has to translate them. I'll rename the PlayerRecord fields to the column meanings: id, headIndex, imagePath, sumScore, scoreLog, initialScore, gameId, personIndex. ScoreRecord gets the same treatment with id, backgroundIndex, imagePath, screenCapturePath and initialAmount.

This is a pure rename. Behaviour, column names and the "<;>" format stay the same. Every use has to change together: GameScene, PersonDao, the DAO tests, and probably other places that still need a look. The doc comments here should describe sum score and score log. The round-trip test should keep showing that each field persists under its new name.